After a rotation or any other activity recreation, the sticker album's tabs come back broken. Each tab's fragment loses which list it shows, so it loads the wrong packs or none. Separately, the refresh spinner never stops when a tab has no packs, or when its load request fails. The album should survive recreation with the right packs, and the spinner should always end.

Today StickerListFragment keeps its type only in a field set by a one-argument constructor, and there is no no-argument constructor. The fragment manager recreates fragments through a no-argument constructor, so recreation can't work as written, and even if it could, type would be lost. I'll add an empty constructor, have the typed constructor put the type into the arguments Bundle, and read it back in onCreateView before anything uses it. Handing the value over through the arguments is the path the framework supports, and it's more reliable than keeping it in a field. TextPreviewFragment has the same problem and needs the same treatment.

For the spinner, showItems fixes count and stops refreshing only once that many detail replies have succeeded. With zero items, that never happens. Also, loadedCount is never reset, so a second list starts counting from stale numbers. I'll reset loadedCount to zero and stop the spinner at once when count is 0. A failed pack request never reaches showItems at all, so FontInfoResponseHandler needs all three onFailure overloads to stop the spinner. PipSelectLoadHandler gets the same fix. A test should recreate the activity and check that the same packs come back. It should also start the album with the server down, then expect the spinner to stop and no adapter to be set.